When JSON parsing fails, the error message goes through com.orhanobut.logger.d.b. That is an unclear entry point, and its name doesn't make the severity obvious. Parse failures in JsonParser should be logged as errors through the logger library's ordinary public Logger API, so they are readable and easy to find in logs.

Each of the three parsing methods in JsonParser catches any exception from Gson. The first takes a Class, the second a clazz, and the third a Reader and Type. Each one logs "解析json数据错误:" plus the exception message through com.orhanobut.logger.d.b, then rethrows it wrapped in JsonParserException. The d.b call is unclear. It doesn't read as an error-level log, and it ties the code to an odd entry point in the library rather than its documented facade. I'll switch each call to com.orhanobut.logger.Logger.e and keep the message text and the rethrow exactly as they are, so callers see no difference in behavior.

I'm keeping the fully qualified name instead of adding an import, which matches the current style and keeps the edit small. The same d.b pattern appears in HttpClient's "response error" branches, so those should become Logger.e too. Other files probably use it as well and still need a look. There's little to unit-test here. Any check should confirm that malformed JSON still throws JsonParserException carrying the cause, and that the logger is initialized before use.